MonitorStartTask relies on two helpers with unclear names, e0_2.S5 and p_2.Hy, to turn the collected directory collections and the blacklist array into lists. They are used for saving the random dirs, for reporting disk usage and for the start log. A reader cannot tell from those names what they return. I want these spots to use the standard Kotlin collection conversions that the rest of the codebase is moving to, with the same behaviour: the same lists saved, reported and logged. This makes the monitor's startup path readable and lets the unclear helpers be retired.

The task turns collections into lists in four places. When a monitoring period ends, reportUsage gets the blacklist array through p_2.Hy(blackFileList), after an Intrinsics.checkNotNullExpressionValue check. When random dirs are picked and there is no error, BriveRixConfigStore.saveRandomDirs gets e0_2.S5(randomDirs), and the configured dirList goes through the same call. The start log appends p_2.Hy(blackFileList) after "monitorBlackDirs: ". From how they are used, S5 is probably "collection to list" and Hy "array to list". A caller elsewhere passes a queue to S5 just before clearing it, which suggests S5 returns a separate copy.

I'll replace them with CollectionsKt.toList and ArraysKt.toList and swap the ci2 imports for kotlin.collections. I'm not adding a local wrapper or building ArrayLists by hand. The stdlib calls say exactly what happens, and the other call sites being migrated use the same ones, so this file stays consistent. The copy matters for randomDirs and dirList. The saved value should be a snapshot that does not change if the source collection changes later, and toList gives that. Element order has to stay the same, because the saved dirs are reused in a later run through the first branch, and the report is built against the previously saved dirs. An empty blacklist array or dir collection should give an empty list, not null. blackFileList is already checked non-null before each use.

A test should check three things. First, saveRandomDirs gets a list with the same elements in the same order as randomDirs or dirList, and later changes to the source do not affect it. Second, reportUsage gets the blacklist contents in array order. Third, the log line still prints the blacklist in readable list form after "monitorBlackDirs: ".